The profile photo flow and related screens are full of magic values: the picker's export size of 1920, the temp photo name, the "CvGenerator" folder name repeated in several places, the hardcoded picker request codes 9067 and 9068, the picker's result key string, the "ImagePath" intent key shared between the profile and avatar screens, and the "TemplateID" preference key with its default of 1. They have to stay in sync by hand across files, and a typo in one copy breaks things silently. Each value should be defined once and referred to by name everywhere, with no change in behaviour.

Right now ProfileActivity configures EZPhotoPick with literal values: an exportingSize of 1920, the exportedPhotoName "TempProfilePhoto" and the storageDir "CvGenerator". In onActivityResult it matches the request codes 9067 and 9068 as gallery and camera picks. onPickPhotoCompleted reads the picked name under the string "PICKED_PHOTO_NAME" and passes "CvGenerator" again to getAbsolutePathOfStoredPhoto. The comment there already warns that the two folder names must match or the photo will not be found. The "ImagePath" extra is written in openAvatarEditingScreen and read in saveProfileImage, and AvatarActivity reads and writes the same literal on its side.

The problem is duplication across file boundaries. "CvGenerator" shows up in ProfileActivity twice and again in ExternalStorageImpl's getExternalFilesDir call. "TemplateID" with default 1 is repeated in HomeViewModel and TemplatesViewModel. The picker's request codes and result key are copied numbers and strings that only match the library by coincidence. If EZPhotoPick ever changes them, the photo result falls through the when without any error.

I'll split the values into two places. App-level tunables go in a Configurations object under utils: PHOTO_MAX_SIZE, PROFILE_TEMP_PHOTO_NAME, APP_PHOTO_FOLDER, PROFILE_PHOTO_NAME and DEFAULT_TEMPLATE_ID. Fixed keys go in Constants: INTENT_NAME_IMAGE_PATH and PREF_KEY_TEMPLATE_ID. For the picker's own request codes and result key I'll use what the library exposes: EZPhotoPick.PHOTO_PICK_GALLERY_REQUEST_CODE, PHOTO_PICK_CAMERA_REQUEST_CODE and PICKED_PHOTO_NAME_KEY. Copying those into our own constants would recreate the same drift. REQUEST_CODE_EDIT_AVATAR is already a named constant, so it stays as it is.

The values themselves have to stay exactly the same. The folder name decides where existing photos already sit, and changing it would orphan saved profile images. The template preference key and default of 1 decide what users who already chose a template will see. AvatarViewModel builds its file name as "ProfilePhoto.jpg", so PROFILE_PHOTO_NAME should hold the base name, and the ".jpg" extension is added at that call site. The library constants need a check that they really are 9067 and 9068 and "PICKED_PHOTO_NAME", so the when branches keep matching as before. The cancel and null-data guard in onActivityResult stays untouched.

Along with this file, AvatarActivity has to use the same intent key in setData and onSaveAvatarSuccess, and its comment should name the key instead of the old string. ExternalStorageImpl, HomeViewModel, TemplatesViewModel and AvatarViewModel switch to the shared values too. The comments in the view models that mention "template 1" get reworded to "the default template". Other files likely change as well, and I should grep for any stray "CvGenerator", "ImagePath" or "TemplateID" literals left behind.

For tests, I'd pin the values: APP_PHOTO_FOLDER equals "CvGenerator", DEFAULT_TEMPLATE_ID equals 1, and PREF_KEY_TEMPLATE_ID equals "TemplateID". That way an accidental edit fails loudly. A ViewModel test with a fake AppPreferences should show TemplatesViewModel falling back to the default and changeSelectedTemplate writing under the shared key. A round-trip check would confirm that the avatar screen's result is read back under the same key that ProfileActivity uses.